The adapter that reads and writes the "SituationFragment" GraphQL fragment no longer compiles, and that breaks the whole build. Its writer calls a list-adapter method that does not exist. Several types it refers to are not imported. The description and advice lists are held under the summary's type. On top of that, queries that embed this fragment inside a larger object have no way to read it into, or write it from, the surrounding object, the way some other fragment adapters now allow. The goal is an adapter that builds, writes every list field correctly, and can be used from enclosing objects.

Today the companion of `SituationFragmentAdapter` holds a `RESPONSE_NAMES` list, a `fromJson` and a `toJson`. In `toJson`, the summary, description, advice, lines, quays and stopPlaces fields go through `ListAdapter(...)` and then a call named `o`. The list adapter has no such method, so none of those six lines resolve. The validityPeriod and infoLinks lines just below already call `toJson`, and those show the intended form. The fix for the writer is to call `toJson` on every list field. The field order, the names passed to `writer.name`, and the `ObjectAdapter` buffering flags stay as they are: true for summary, description and advice, false for the rest.

The reader has a matching problem. `fromJson` declares `summary`, `description` and `advice` all as `List<TypedFragment>?`. The `SituationFragment` model, though, has separate `Summary`, `Description` and `Advice` element types, and its lists are now non-null-element lists: `List<Summary>`, `List<Description>`, `List<Advice>`, `List<Quay>`, `List<StopPlace>` and `List<InfoLink>?`. The lines list keeps nullable elements. The summary variable can stay as `TypedFragment`, but description and advice need their own element types. Otherwise, assigning what is probably read through `DescriptionAdapter` and `AdviceAdapter` will not type-check, and neither will the constructor call.

Several names the file uses are not imported: `TypedFragment`, `ValidityPeriod`, `SituationLineFragment` and `SituationQuayFragment`. `InfoLinkFragment` is probably also referenced further down. I will add aliased imports rather than rename every use site, because that keeps the body of the reader untouched. `TypedFragment` comes from `app.graphql.adapter2.Summary`, `ValidityPeriod` from `ValidityPeriod2`, and `InfoLinkFragment` from `InfoLink2`. The line and quay names point at the nested `SituationFragment.Line` and `SituationFragment.Quay`. I still need to confirm that `ValidityPeriod2` and `InfoLink2` really are the types the model's `validityPeriod` and `infoLinks` fields expect. If they are not, the aliases will compile in the adapter but fail at the constructor call.

For embedding, other adapters are moving to a read/write pair that works inside an enclosing object. The new `QuayFragmentAdapter` follows this pattern, `LineAdapter` calls `LineFragmentAdapter.readLine` after rewinding, and `StopPlaceFragmentAdapter` is gaining `read` and `write`. I will give this adapter the same two entry points as `@JvmStatic` companion functions that delegate straight to `fromJson` and `toJson`. A separate implementation would just duplicate field handling that must stay in step with `RESPONSE_NAMES`. Delegating works because this adapter's reader already stops at the first unknown name, and its writer emits only field names without opening an object. That is exactly what an enclosing adapter needs after it has handled its own `__typename`.

Some edge cases need care. A null entry inside lines must still round-trip through the `NullableAdapter` wrapping. A missing `infoLinks` must still write null, and so must a missing `validityPeriod`. The summary, description and advice elements use buffered object adapters, which probably means they read `__typename` and then rewind into a nested fragment, so they need a reader that supports rewinding. Callers elsewhere that built `SituationFragment` with nullable list elements will need to be adjusted to the stricter model, and that still needs a look across the project.

A test should parse a representative situation JSON and write it back out. It should check that every list field survives the round trip: summary, description and advice entries with their typename, a lines list containing a null, quays, stopPlaces, a present and an absent validityPeriod, and infoLinks both null and non-empty. It should also check that `read` and `write` give the same results as `fromJson` and `toJson` when used inside an enclosing object.